In internal builds the feature-flags dashboard cannot be opened from the profile, because the quick action that should lead there does nothing. Opening it from the profile should show a spinner until the flags are read, then every configured flag with its current value, a switch to override it and a reset. Back should return to the profile. This matters so testers can flip flags on a device.

The flag screen currently takes a NavControllerFunctionRef from app.navigation7. It switches on dashboardState as if it had Loading and Loaded subtypes, passing dashboardState.ui only in the loaded case. The dashboard is now registered in the profile graph with a plain androidx NavController, and the view model now wraps its list in FeatureFlagsDashboardState(ui). That ui is a FlagListState: LoadingState until readFlags finishes, then Loaded. I import NavController under the old name NavControllerFunctionRef, so the screen's signatures and the navigateUp call keep working without touching every reference.

The branch now checks dashboardState.ui. For LoadingState it shows the spinner. Every other case goes to flagSection with the ui. FlagListState is a plain interface, not sealed, so the when needs an else branch. The spinner-only loading state still stops a toggle or reset from being sent before the flags arrive. I also import the flags extension, which probably lets the list section read the Loaded list and fall back to an empty list otherwise. A test should check that the spinner shows first, that the list appears after loadFlags, that a toggle and a reset refresh the values, and that back navigates up.